When a scanned product comes back with no name, the product screen shows its Nufo score and findings but never asks the user to name it, so the product stays anonymous. The screen should show a card above the score prompting for a name whenever the name is blank. Two other glitches should go too: the gallery button should behave like the camera button beside it, and the selectable pill should refresh on its own when its state changes rather than waiting for its parent. The "looking up…" caption under the loading placeholder should keep its current secondary-colour look.

Today the product body builds a padded modifier and goes straight into the score InfoCard. There is no branch for a product whose name is blank, so the rename flow is never offered there. I will check `product.name` with `jc.o_2.B` (probably an is-blank test) and, when it holds, show an extra InfoCard on the same `padded` modifier, with content from `UiLambda(3, vm)`. The comment ties this to renameProduct. I wrap both branches in their own replaceable group keys and close the group with `q(false)`. That way the slot table stays stable when the name goes from blank to filled, and the score card that follows keeps its identity. Giving the view model to the lambda is simpler than adding a callback parameter, since vm is already in scope.

The pill composable ends its restart group with `$composer.s()` but drops the result. With no recompose lambda on the scope, the pill cannot recompose by itself. I will store `ScopedCallback(title, selected, onClick, $changed, 0)` on the scope. Kind 0 of ScopedCallback has to call `ScanScreens.Pill`, so its dispatch is updated to that name. I still need to check whether anything else called the old name.

In the camera/gallery row, the gallery call passes 504 as its default mask while the camera call passes 508. The only difference is bit 2, which probably belongs to the third argument. The gallery button therefore uses the literal `false` where the camera button uses the default. I will set it to 508 so the two match.

The lookup caption now goes through a new `waitCaption` helper in FoodScoreUiKt, called with default bit 1 so its modifier stays at the default. It still draws in `textSecondary` with typography `k`, so its look does not change, and it gets its own restart scope. Elsewhere, MealItemContent gains a byte argument, so its call sites in FoodItemViews are updated. Tests should cover these points: a blank-named product shows the extra card and a named one does not; the gallery button acts like the camera button; a pill reflects a change to `selected` without its parent recomposing; and the lookup caption text matches each data source.